The password and form screens are hard to read and maintain. They pass bare magic numbers where the MIDP API has named constants: 65538 for a numeric password input mode, and 2 and 7 for command types. They also cast null to FakeDisplay on every DisplayManager lookup. I want the same behaviour, but written with the standard constants and without the noisy casts, so the intent is obvious.

In this screen, the password field gets inputMode 65538. That value is TextField.PASSWORD (0x10000) combined with TextField.NUMERIC (2), which is what the "numeric password input" comment describes. Writing it as PASSWORD | NUMERIC gives the same integer, so the field behaves the same and the meaning is readable. In the sibling screens, the command types 2 and 7 are Command.BACK and Command.EXIT, so naming them changes nothing at runtime either. Each DisplayManager.getInstance((FakeDisplay)null) call can become getInstance(null). Once nothing else needs the multime.FakeDisplay import, it goes, and the javax.microedition.lcdui.TextField import comes in. The throwaway pwm local around new ImageMenu(midlet).showMenu(true) is only clutter, so I'll call the method straight on the new instance.

The one risk is the bare null. If getInstance is overloaded with another reference parameter, the call becomes ambiguous and will not compile, so I need to check its signature before dropping the cast. Nothing should change at runtime. A test should confirm the password field still reports PASSWORD | NUMERIC with maxLength 5, that Back still shows the main panel, and that a correct password still opens the image menu.